In NetworkModule, the factory functions that build the parcel placement, images and supply package Retrofit APIs are public, so code outside this module can call them. They should be visible only inside the module, and any existing callers that reach them by their JVM method names must keep working.

Right now provideParcelPlacementApi, provideImagesApi and provideSupplyPackageApi are plain public functions. Each calls retrofit.create for its API interface. I want to narrow them to internal. DataSourceModule is getting the same treatment for its database and DAO providers. The catch is that Kotlin mangles the JVM name of an internal member by adding a module-specific suffix. Anything that binds to these methods by name from outside Kotlin's visibility rules would then stop resolving. That probably includes generated DI factories, Java callers and reflection. Adding @JvmName with the exact current name keeps the bytecode name stable while the Kotlin-level visibility shrinks.

Making them private would break callers elsewhere in the module. Leaving them public is the problem I'm fixing. I'll check each return type, such as ImagesApi, so that no public signature exposes something less visible, and look for callers outside the module. A test should confirm that NetworkModule still has methods named exactly provideParcelPlacementApi, provideImagesApi and provideSupplyPackageApi, and that each returns a working Retrofit proxy.